Several injector helpers have names that don't match what they set. LoginActivityInjector's injectSession sets apiService, injectAccount sets loginPreference, injectUser sets userManager, and injectGoogleClient sets googleApiClient. This makes the injection code misleading to read and maintain. Each static inject method should be named after the field it assigns, matching the convention MainActivity_MembersInjector already follows.

Right now LoginActivityInjector.injectMembers calls four static helpers whose names describe the wrong thing. injectSession stores an ApiService, injectAccount stores a LoginPreference, injectUser stores a UserManager, and injectGoogleClient stores a GoogleApiClient. Each body is a single field assignment on the activity. Nothing is wrong with the behaviour, only the naming. MainActivity_MembersInjector already uses names like injectApiService and injectUserManager, so I'm renaming these to injectApiService, injectGoogleApiClient, injectLoginPreference and injectUserManager. I'm not adding comments that explain the odd names, because the names themselves should say what each method does.

Since these are public static methods, every caller has to change too. That includes injectLoginActivity2 in AppComponentImpl, which calls them in the order googleApiClient, userManager, loginPreference, apiService. I'll keep that order, since the nearby comment says googleApiClient.get() triggers creation of its dependencies. The same cleanup covers ValidateActivityInjector (injectToken becomes injectDeviceId), MessageListenerServiceInjector, MainActivity's injectUserSettings, and the builder's misnamed apiModule, which actually sets userModule. That builder rename means MobSkinApplication must call userModule. A test only needs to check that each renamed helper assigns the right field and that injectMembers still fills every field.